The withdrawal screen misbehaves in several ways. Tapping the balance or typing before the withdrawal rules have loaded, or when they fail to load, can crash it. Typing a lone "." can also crash it. After one edit the fee check keeps running again and again, so the cursor jumps and the same toast repeats, and a pending check can still show a toast after the screen is closed. The last day of the free period is charged even though the tip names it as free. Fees show as raw doubles like "0.3". Each edit should give one check, and amounts should show two decimals.

Right now `tmoneyInfoData` stays null until `getData()` gets a successful response. The `tv_cannotmoney` click and `getFree()` both dereference it anyway. If the request fails, or the user is quicker than the network, tapping the balance or typing an amount, which schedules `getFree()` through the handler, throws a null pointer. I want a plain guard in both places. The click should do nothing, and `getFree()` should return false, which already means "may not be submitted" to its callers. I prefer this to disabling views, because the existing contract of `getFree()` already covers a quiet false.

The repeated check comes from how the watcher and the check interact. `afterTextChanged` posts a message 300 ms out on every change and never removes earlier ones. `getFree()` then calls `etJine.setText(valtixian)` in its valid branches, and the existing comment admits that this fires the watcher again. So each check schedules the next one, with no end. That resets the cursor each time, and when a branch also toasts, the toast repeats. I could remove pending messages before posting, but that only debounces; the self-rewrite would still loop. The cleaner cut is to notice that the rewrite writes back exactly the amount just checked. So the watcher returns early when the trimmed text equals `valtixian`. One side effect is acceptable: retyping the same amount that was last checked posts no check, but the tip from that check is still correct.

The lone "." is a parse problem. `valtixian` is not empty, so the code reaches `Double.valueOf(valtixian)` and throws. I will treat "." the same as empty input, so the tip is hidden and false is returned with no toast. I will update the doc comment to match.

On leaving the screen, messages already in the handler still run `getFree()` against a finished activity and can toast. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` stops that.

The free window compares `nowDate` strictly against both bounds, and the dates parse to midnight. So with end date B, all of day B is charged, while the tip reads "A--B" and promises it free. I will compare today's date, formatted through `sdf` and parsed back to midnight with `getData`, against `endTime` using less-than-or-equal. I will keep the strict check after `beginTime` as it is. The fee amounts in the tip are currently concatenated as raw doubles. That prints "0.3" or "50.0", and some products could show float noise. I will format both the fee and the received amount with `DoubleUtils.getStrDouble` in the typed-amount branch and in the clamped-maximum branch. The existing tests that assert "0.3…29.7" and "50.0…4950.0" have to change to "0.30…29.70" and "50.00…4950.00". That assumes `getStrDouble` gives two decimals, which I should confirm.

Tests should pin down the following. Entering "." leaves the tip hidden. After "30" is checked, moving the cursor to 0 and idling a second leaves it at 0, which shows there is no repeated rewrite. Entering "0.5" gives the min/max toast once, and no new toast appears after a reset and another second. Typing "0.5", then backing out and destroying the screen, gives no toast. With the server down, tapping the balance leaves the field empty, and typing neither crashes nor shows a tip. A case on the final free day would also be worth adding if the test clock can be controlled.